The dialog classes pass raw integer resource IDs (layouts, view IDs, drawables, styles) to the inflater and view lookups, so nobody can tell which resource is meant. Any change to the generated resource table would silently break them. They should refer to resources by name.

In GuideWorkDialog, createViewBinding inflates its layout from a bare number, 2131492964. Further down, the image shown after the countdown is started is chosen by another bare number, 2131231008. The same file already uses R.id.image for the view lookup, so the R class is imported and mixing the two forms serves no purpose. The cause is only that these two values were never tied back to their R entries. I'm replacing them with R.layout.guide_work_dialog and R.drawable.img_guide_work. These names need to be checked against the resource table to confirm they resolve to the same IDs, so behaviour stays identical.

The sibling dialogs need the same treatment: layouts, view IDs, the style constant and the onClick id comparisons. Files that lack the R import need it added. I'm keeping the rest of the code as it is and not rewriting it. A test should inflate each dialog and confirm the binding builds and the guide image loads. That pins down that the names map to the old values.